The first twin space's launcher page no longer matches the VM app manager it depends on. It still uses the manager's older callback, sizing and app-list calls, and reads a VPN-done flag from the projection service when deciding how to start the VM. The page should list the same apps as the main twin-space app list, including its hidden-app handling. It should receive install and download updates through the manager's current install-callback mechanism. It should size the VM by the full-screen setting and start the VM based on whether the car is connected. The uninstall page needs the same alignment.

Today TwinSpaceLauncherLayer builds its tiles, and computes insert positions for apps waiting to install, from TwinSpaceAppSortUtil.getSortedAppList(). It hooks vmPowerListener in onCreate and vmAppListener in refreshVmList through VmAppManager.registerCallback, and releases both in onDestroy through unregisterCallback. When it starts the VM after layout, it swaps the view size for the display metrics if VmAppManager.useDisplaySize() is true. It passes MediaProjectService.isVpnDone() to VmFlowManager.startVm. Each of these is an older entry point. The manager's install-callback pair, isVmFullScreen and the projection service's isCarConnected are what the page should use now.

For the app list I am switching to getVmMainAppList2 rather than keeping a separate sorted list. That method sorts VmAppManager's copy of the VM app list and takes the hidden-app list into account, so the launcher tiles match the main twin-space list. This matters for getInsertPosition. It walks the list up to size-1 so that i+1 stays in range, and it lets the last match win. If it walked a different list from the one buildAppGridItems used, a newly installed app could land in the wrong slot. Both call sites have to use the same source, and the uninstall layer's buildUninstallItems should use it too.

The callback change has to be symmetric. Both listeners added with addInstallCallback must be taken off with removeInstallCallback in onDestroy. A listener left on the old path would either never fire or stay attached after the page is gone. refreshVmList can run more than once. I should check whether adding vmAppListener repeatedly is harmless in the manager, probably by the callback store ignoring duplicates, though the current code already registers it on each refresh. In TwinSpaceUninstallLayer only vmPowerListener is registered, so it gets the same add and remove swap and nothing more.

For sizing, the condition is now isVmFullScreen. The fallback is unchanged: the view's width and height are read inside the posted runnable after layout, and the display metrics replace them only when the flag is set. For startVm, the boolean becomes the car-connected state. I am keeping the local variable named isVPNDone for now so the startVm call reads the same, even though the name is now a little misleading. The start guard does not change. It still checks that the ROM is installed and the VM is neither running nor launching.

A test should pin down three things. The launcher and uninstall grids should show exactly what getVmMainAppList2 returns, with hidden apps handled as that method handles them. getInsertPosition should give the same index as the grid's ordering for a pending install. After onDestroy, no install callback should reach either listener. Another test should check that startVm receives display-metric dimensions only when the full-screen flag is set, and the car-connection state as its third argument.